The IN expression gives wrong answers in some cases. If evaluating one of the non-constant list members fails, the error is dropped and evaluation moves on, often ending in false instead of an error. The literal datatype check also never seems to run for the left-hand value or for constant list members, so type-mismatch errors between literals are not reported. IN should follow SPARQL error semantics.

Right now the evaluation path calls testByIteration over mGeneralExpressions and returns True only when the result is true. An error result is treated as "not found", so control goes on to the inlined-constant checks and may return False where an error belongs. I keep the whole iteration result and return it when it is true or an error. Only a false result falls through to the id-set and literal-type logic.

The other problem is the instanceof checks. aLeftValue is a ValueOrError wrapper, and Constant.getValue() probably returns the same kind of wrapper. So "aLeftValue instanceof Literal" and "aConstant.getValue() instanceof Literal" are probably never true. That means the numeric and datatype mismatch logic and the collection of aLiteralTypes are dead code. Both checks need to unwrap with value() before testing and casting. No other files need changing.

Tests should cover three cases. First, a variable list member whose evaluation errors and no match elsewhere: the result must be an error, not false. Second, a literal left value against constant literals of an incompatible datatype: this now gives the mismatch error. Third, matching numeric literals: these still give false when not equal.